When the home screen's balance refresh is refused, for example because the saved token has lapsed, it should retry exactly three more times and then stop instead of hammering the server. Rebuilding the home, for instance on rotation, should show the offers dialog again.

I don't yet know how the home currently behaves when its balance request to api/user is refused. It may loop without limit, or it may give up at once; I still need to check that code. What I want is an initial request plus three retries and nothing more. The test should save a lapsed TokenBean through UserSession and launch MyHomeActivity. It then takes a baseline count of api/user requests and triggers a refresh through a method the test can call. It waits until four more requests arrive, pauses, and asserts the count is exactly baseline plus four. The pause is what proves the retrying has stopped rather than just slowed.

The existing update-offer test also needs to cover a rebuild. After the download intent, I recreate the activity and wait for the "Story Saver" dialog text to appear again. That pins down that the offers are shown once more when the screen is rebuilt.